The add-device and device-setup dropdowns still list and show devices using the old app-level device type enum and its `label`. Meanwhile the command layer describes hardware with its own device model type. Both screens therefore offer a list that is separate from the models the rest of the app sends commands for, and the two can drift apart. Both dropdowns should list the command layer's device models and show each one's display name. Selection, the empty label for no selection, and submit behaviour should stay as they are on both screens.

Right now each dropdown case reads its selected-value state and casts it to `DeviceType`. It shows `value.label`, or an empty string when the value is null. The menu cases cast the UI state to either `AddDeviceUiState` or `DeviceSetupUiState` and loop over its `deviceTypes` list. Each row gets a text slot built from `OptionLabel(option, 0)` or `OptionLabel(option, 1)`. In the setup branch the click handler is remembered by keying `composer.d` on `option.ordinal()`, so each row keeps a handler bound to its own option. The command layer already has a device model type with a `displayName`, and keeping two parallel lists means every new model has to be added twice.

I am switching the dropdown to the command layer's `DeviceModel` directly rather than mapping `DeviceType` to it at submit time. A mapping would leave the duplicate enum in place and hide mismatches until a command is built. Using one type removes that risk. The casts and the label read change to `DeviceModel` and `displayName`. The add-device state field becomes `deviceModels`. The setup state keeps the name `deviceTypes`, but its elements are now `DeviceModel`. The row label content moves to a composable that takes a `DeviceModel`, and it keeps the same 0/1 selector for the two screens.

Edge cases stay as they are. A null selection still yields an empty label. An empty list still renders no rows. The ordinal-keyed remembering depends on `DeviceModel` being an enum, so I need to confirm it is one. The casts in these cases are unchecked. If a state holder or view model still supplies the old type, the failure shows up at runtime as a cast error, not at compile time. So the state classes, the selected-value holders, both view models and the form's submit path all have to move together. In the form, the submit lambda is now built as `AddDeviceSubmitAction`, with the final 0 paired with the add-device view model and 1 with the setup view model. Any other remaining uses of the old enum still need a look.

A test should open each dropdown and check that it lists every `DeviceModel` by its display name. It should check that selecting a row updates the selected state to that model and that no selection shows an empty field. For both screens, it should also check that submitting passes the chosen `DeviceModel` through to the view model.